The generated view bindings for ShareWithActivity and several other screens register their button clicks through a ClickListener from a package simply named "unnamed". It is unclear what that class is, and it sits outside the binding library the rest of these classes use. These bindings should instead use the binding library's own internal click listener, so the click path is consistent, maintained, and protected against rapid repeated taps.

Right now ShareWithActivity_ViewBinding wires its cancel, done and add buttons by creating an anonymous ClickListener from the "unnamed" package. Each one overrides doClick(View) and forwards to target.onViewClicked. Every other binding helper in the class already comes from butterknife: Utils for findRequiredView and castView, and Unbinder. The odd import is the only binding dependency that does not. Its origin and behaviour are unclear, so I can't say whether it debounces at all.

The fix is to swap in butterknife.internal.DebouncingOnClickListener, which is the library's standard base for generated click bindings. It probably exposes the same abstract doClick(View) hook, so the anonymous classes keep their bodies and @Override annotations unchanged. Only the import and the three constructor calls change. I'm keeping the call sites as they are rather than replacing them with plain View.OnClickListener lambdas. A plain listener would lose the debounce, and double taps on done or add could then fire onViewClicked twice. The stored cancelButtonView, doneButtonView and addButtonView fields and their cleanup in unbind stay as they are.

The same import is used in ShareLocationActivity, SignUpActivity, PeopleSelectionActivity, PhotoAlbumFolderActivity, ShareWithSearchActivity and PrivacyFollowActivity bindings, and likely others. They all need the same substitution. Once nothing references the unnamed class, I should check whether it can be deleted. A test should confirm two things: a click on each button still reaches onViewClicked with the right view, and two clicks posted back-to-back invoke the handler only once.